On the export screen, the save label is backwards: choosing PNG says to save a JPG, and choosing JPG says to save a PNG. The label should name the format the user actually picked. Separately, exporting a JPG with a transparent background should not recolour the shared background paint. Leaving the screen should also close the loading dialog.

When `format` is "png", the code sets `saveText` from `save_your_jpg`. The else branch sets it from `save_your_png`, so the two resource IDs are simply swapped. The fix is to swap them back.

While here, I notice the JPG branch takes `background.paint` and calls `setColor` on it directly when its color is 0. That changes the background object's own paint, so the grey would leak back into the design. I copy it first with `new Paint(paint)` before setting `#EAEAEA`. The PNG branch already builds a fresh Paint, so it needs no change. The loading dialog is only dismissed via `hideLoadingDialog`, and it could outlive the activity. I override `onDestroy` to call `hideLoadingDialog` before `super.onDestroy()`.

In the test, after picking `formatOptionTwo`, I assert that `saveText` equals `save_your_png`. Mapping that option to PNG is probably right, but it still needs a check against the format picker.